The home screen's 7-day figures and the data centre screens never show real numbers. Fetching the home data always reports failure. The data-centre loaders report "no data" or "no more pages" without ever asking the server. That covers the latest-days list, paging through older days, and the today, yesterday, 7-day and 30-day summaries. These calls need to fetch the site's actual visit statistics: visits, distinct visitors, average stay and the per-metric series, plus the warning counts and texts. The screens should then show them and be able to page through older days.

Right now getMainData only sends message 37 to the handler. dc_getBaseDataMin only sends 28, dc_getBaseDataMore only sends 26, and dc_getDataDetail only sends 33. These are the failure or empty outcomes. The screens that listen for them therefore always behave as if the server had nothing. Nothing is requested, and none of the shared state in Constant gets filled: dcMap, dcList, the week/today/yesterday/month series lists, and the dataUpdateYJNum and dataUpdateYJString maps. Each method needs a real request through the existing request/params/Callback/isOk helpers. It should fill that state and then send the success code the screens already expect: 36, 27, 25 and 32.

Every endpoint returns the same shape for a summary: time, fwl, fks, pjfs and zhl, plus in the range responses fwl_list, fks_list and pjfs_list. Rather than repeat the parsing four or more times, I'll write one helper that turns a JSON object into a DC_EveryDayData. time is read with optString because per-range summaries may not carry a date. A second helper stores that summary in dcMap under a key and refills the three series lists. I clear each list before adding to it, so a reload never piles up stale points. The home screen writes key 2 and the week lists, and dc_getDataDetail also writes key 2 and those same lists. That overlap is intended: both mean the 7-day range.

For the latest-days call, the warnings (url1 to url3, each with num and text) come from Get_YUJING. I chain that request inside the first callback. Only when both succeed do I clear dcList, add the days and send 27. If the day list is empty or either call fails, I send 28. Clearing dcList only on success means a failed refresh keeps whatever was showing before. The alternative is firing both requests independently and joining the results. Nesting is simpler with this callback style and keeps a single point that signals the handler.

dc_getBaseDataMore now needs a page argument, because the server pages in groups of ten days. It appends to dcList and never clears, since the first page comes from the Min call. If the page comes back empty, it sends 26 so the list can stop offering more. Whichever screen calls this method has to pass a page number and keep track of which page comes next. That caller still needs a look and an update.

Edge cases: dc_getDataDetail assumes the data array holds four objects in the order today, yesterday, 7 days, 30 days. If it holds fewer, getJSONObject throws. How request handles an exception thrown in done probably decides whether the handler hears anything at all, and that is worth checking. The new imports are Arrays, List and DC_EveryDayData.

Tests should run against a server seeded with visit records and compute the expected numbers from those records. The checks: the home 7-day visits, visitors and average stay match the last seven days, including the rounding of the average. Each data-centre range shows its own figures, and the loading popup is dismissed afterwards. Switching metric redraws the chart. Paging adds new days without duplicating any, and the end of the data is signalled.